The splash image screen does not build. Its tap handlers point at listener classes named SplashImageFragment$1 and SplashImageFragment$2, which the source probably does not define anywhere. I want the screen to compile and keep its current behaviour. Tapping the image should open the promoted target page. The skip button should go straight to the next screen. Without this, the app cannot launch past the splash.

Right now the fragment decodes the image from filePath when one is set and fades it in from 0.3 to full alpha over 1000 ms. It then attaches two click listeners by constructing SplashImageFragment$1(this) and SplashImageFragment$2(this). Those dollar-sign names are unclear, and probably nothing in the project declares classes under them, so the references do not resolve. The intent is simple. The image tap should call openTargetPage, and the skip button should call launchNextPage.

I'll declare two private static final nested classes, Anon1 and Anon2, inside the fragment. Each holds the fragment reference and forwards onClick to the matching method. Anonymous classes or lambdas would also work. However, TransMessageFragment, SearchTransFragment and MsgOptionImageFragment get the same treatment in this pass, so named nested classes keep things uniform. Being nested, they can reach the fragment's methods even if those are private. My understanding is that openTargetPage falls back to the next screen when no target is set, and I should confirm that. The skip path must never open the target page. A test should tap the image and check that openTargetPage runs. It should also press button_skip and check that only launchNextPage runs.